Several activities compare against bare numbers such as 23 for the API level and 4 for the back key. Readers have to decode these values, and comments exist only to explain them. The comparisons should use the named Android SDK constants, and behaviour must stay exactly the same.

In ComprobantesResumenesPreview, the share path picks Uri.fromFile when Build.VERSION.SDK_INT <= 23 and a FileProvider URI otherwise. The onKeyDown check tests keyCode == 4 and carries a comment saying 4 is BACK. I can replace 23 with Build.VERSION_CODES.M and 4 with KeyEvent.KEYCODE_BACK. Each constant has the same value, so the comparison and the <= bound stay as they are, and finish() followed by the call to super still runs on back. The comment now explains what back does rather than what 4 means.

The same literal patterns appear in other activities: SDK 21 and 29 checks, MATCH_DEFAULT_ONLY, the grant flag 3, and the Toast duration 1. Those sites need matching swaps, and any new import has to be added, for example PackageManager where it is missing. A test should confirm that devices on API 23 still get file URIs and devices on 24 get FileProvider URIs, and that back still finishes the activity.